Several tests open the computer list and the gallery picker by launching those screens directly with hand-built intents. They skip the Starter buttons a user actually presses, so a broken button or a wrong extra would go unnoticed. The tests should reach these screens through Starter's buttons, the way a user does. The repeated sign-up, list-computers and add-computer steps should also be shared by all the test classes.

Right now pick launches InstantPhotocopy itself with a "gallery" extra. ComputersTest has its own listComputers, which launches ManagePCs with a "manage" mode extra, and its own static addComputer. JobTest copies the launch step and reaches into ComputersTest.addComputer. The ComputersTest and JobTest tests call signUp first, but signUp's Starter result is never used. So the intents Starter really builds for its pick and manageComputers buttons are never exercised. If those intents drift, the tests still pass.

I'll change pick so it takes a Starter, clicks R.id.pick and follows the started activity. I'll move listComputers into AppTestBase. It will take a user name, sign up with "pw", click R.id.manageComputers on the returned Starter, follow to ManagePCs and answer the list request. addComputer moves there unchanged. Callers then change: ComputersTest and JobTest call listComputers(name) and the base-class addComputer. PagesTest and JobTest launch a Starter for pick, because they don't need a signed-in one. The casts after follow pin down which activity each button opens. If a button started the wrong one, the cast would fail.